The floating mini player controller's lifecycle methods are named startMonkServer and stopMonkServer. That name doesn't describe what they do, which is setting up and tearing down the floating window. Give them names that say this, so callers like MainActivity read clearly.

Today MainActivity calls FloatActionController.startMonkServer from onCreate. On N and above it only does so when Settings.canDrawOverlays allows it. Below N it always calls it. onDestroy then calls stopMonkServer unconditionally. In the controller, the start method registers a HomeWatcherReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and creates the window without adding it. The stop method releases the media player if one exists, and its doc comment says it clears sInstance and nulls the receiver field. Neither does anything resembling a server, so the name misleads anyone reading the activity.

I'm doing a pure rename to startFloatWindow and stopFloatWindow. The bodies stay the same, and so do the overlay-permission branching and the unconditional stop in onDestroy. The controller's class comment about canShow also gets updated to the new names. The other call sites of the old names still need a search, since they probably exist elsewhere and would fail to compile. No behaviour changes, so the test that matters is that the project builds and the float window still appears and tears down as before.